In the work experience list, entries with no enterprise, no post or no content sometimes show another entry's text in those fields after scrolling or refreshing. Each row should show only its own data, and a field with no value should be blank.

The convert method in WorkExperienceListAdapter sets the enterprise, content and position TextViews only when the matching string (getEnterprise, getContent, getPost) is non-empty. There is no else branch, so when the string is empty the view keeps whatever text it had before. BaseQuickAdapter reuses views, so an entry with empty data shows the previous item's text. Content is odd: it is gated on getContent, but it displays startTime+"-"+endTime. I keep that gate as it is, because changing what content shows is a separate question.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. That keeps the existing structure. I could call setText unconditionally, but for content that would show the date range even when content is empty, which changes behaviour. A test should bind a filled item, then bind an empty item to the same holder, and check that all three views end up blank.